In the subject-test list, a row that first showed the simulated test keeps acting like the simulated test when the list reuses it for a subject. Its PDF button stays hidden, and tapping it opens the simulated test instead of the subject. Every row should behave as the subject it currently shows, with the right PDF button and the right test when tapped.

When a holder is built with type -1, setData works out the kind from the title on its first bind and writes it over `type`. The comment even says this is deliberate: later binds on that holder keep the first kind. RecyclerView recycles holders, so one first bound to "모의고사" stays stuck as TEST_KIND_SIMUL_TEST when it is rebound to a subject like "소프트웨어 설계". On top of that, btnPdf is only ever set to GONE and never put back.

I'll record in the constructor whether the type is meant to come from the title. Then setData resolves `type` again on every bind, and holders created with a fixed type keep it. Saving the original value would also work, but a boolean says what it's for more plainly. For the button, the simulated test hides it. Otherwise I make it VISIBLE again, but only when `popup` is non-null. I probably need to check where popup is set up, so that a holder with no menu doesn't show the button. A test should bind the simulated-test row's holder to a subject position, then check that the PDF button is visible and that a click starts TestActivity titled with that subject.